The barcode image code calls `setOptions(50)` on the PDF417 encoder. Nobody reading it can tell which behaviours that number switches on. The same magic number appears in two copies of the `Barcode` class. I want the option settings spelled out by meaning, with the generated barcode images staying exactly the same. The nearby comments should also read cleanly.

`createImage` sets up `pdf417` by passing the raw integer 50 to `setOptions`. It then sets 924 codewords, aspect ratio 1.2 and 15 columns. The comment above it says the options, codeword count, columns and error level fix the symbol layout, and that changing them alters the image size that `MAXIMAGEHEIGHT` caps. So the options value matters, but 50 says nothing about which flags it holds. I read it as forced binary compaction, an explicit error level and fixed columns. The fixed 15 columns and error level 2 depend on those last two flags. I will write it as the OR of `PDF417_FORCE_BINARY`, `PDF417_USE_ERROR_LEVEL` and `PDF417_FIXED_COLUMNS` instead of keeping a commented literal, because the constants stay correct if anyone edits the expression. The other `Barcode` copy needs the identical change.

The key check is that these three constants OR together to exactly 50. I still need to confirm this against the library. Any other value would silently change the layout and the image size. A test should assert that the options value set on the encoder is unchanged, or that a known input renders the same image as before. While I'm here, I'll trim the wording of the comment about the symbol and total arguments to the `BarcodeSymbol` constructor.